Dialog code in the listeners calls requestWindowFeature with the bare number 1 and relies on a comment to explain that it means "no title". Readers have to trust the comment. The call should state its intent directly, across every dialog that does this.

In ShowAspectRatioDialogListener, the click handler inflates the aspect ratio list view and builds a Dialog. It calls dialog.requestWindowFeature(1) before setContentView, and only the comment above the call says that 1 means Window.FEATURE_NO_TITLE. The behaviour is correct, but the literal is opaque. If the comment drifts or is lost, nothing in the code tells a reader which feature is being requested. The same pattern repeats in the other listeners and callbacks that build dialogs.

I will use the platform constant Window.FEATURE_NO_TITLE and add the android.view.Window import. The value stays the same, so the call still runs before setContentView and nothing about dialog behaviour changes. I prefer the framework constant over a local one, since it already exists and is what the comment names. Files that use fully qualified names elsewhere can write android.view.Window.FEATURE_NO_TITLE inline. The remaining call sites that pass 1 get the same replacement. There is nothing new to test. A quick check that the dialogs still open with no title bar is enough.